The keypad view code passes raw integer literals where Android defines named values. Layout parameters are built with -2, -2 in several places, and the key button on one keypad type is hidden with setVisibility(4). A reader has to remember that -2 means wrap-content and 4 means invisible, which slows review and invites mistakes when someone edits the layout code. The same problem exists in a companion keypad controller, where text colour is set with a large negative integer. The goal is to make these calls read plainly without changing how anything behaves.

The keypad view builds its layout in code. During setup it sets its own layout params and adds the inflated keypadView with FrameLayout.LayoutParams. While populating rows it creates LinearLayout.LayoutParams for each key and each space. In the later row-building loop it creates another LinearLayout.LayoutParams before setting the vertical gap margins. Every one of these uses -2 for width and height. When keypadType is 9, the key button is also hidden with setVisibility(4). The code works, but the meaning sits in the reader's memory instead of in the source.

The fix is to use the framework's own constants: WRAP_CONTENT on the matching LayoutParams class, and View.INVISIBLE. I qualify each constant with the class already being constructed: RelativeLayout's inherited LayoutParams for the setLayoutParams call, FrameLayout.LayoutParams for addView, and LinearLayout.LayoutParams inside the row loops. WRAP_CONTENT is defined once on ViewGroup.LayoutParams, so all of these resolve to the same value. Matching the constructor keeps each call readable on its own. One alternative would be local named constants, but that adds names the platform already supplies. Another would be a shared helper for building params, but it would change structure, and this work is only about readability.

The values have to stay the same, or this stops being a pure cleanup. WRAP_CONTENT is -2 and View.INVISIBLE is 4, so layout and visibility behave exactly as before. I deliberately use INVISIBLE and not GONE, so the hidden key still takes up its slot in the row. The other branches are left as they are, including the content-description calls for types 6 and 8, the encoded string lookups, the margin logic in applyRowMargins, and the gap assignments. The companion controller gets the same treatment, replacing its -16777216 text colour with Color.BLACK, which needs the android.graphics.Color import. There may be other raw literals in these files, and they still need a look, but I am limiting this to the spots I have checked.

Because nothing should change at runtime, a test should pin down that the keypad still lays out as before. The keypad and key views should report wrap-content params. A keypadType 9 keypad should leave its key buttons invisible while keeping their space. Key text colour in the controller should still be opaque black.